When the Wi‑Fi tab asks to turn Wi‑Fi on, the Wi‑Fi state listener stays registered until Wi‑Fi actually comes on. If the user leaves first, it outlives the screen and can fire callbacks into a destroyed fragment. Repeat taps stack up listeners. The screen owner needs a way to stop listening.

In DSWFSwitchPresenter, WiFiStateChangeReceiver returns early for every state except WIFI_STATE_ENABLED. Only that state fires the callback and unregisters. The unregisterReceiver method is private, so whoever creates the presenter cannot cancel it. NewWiFiFragmentDS builds a new presenter each time openWifiSwitch runs and keeps no reference to it. Leaving the tab, or tapping twice while Wi‑Fi stays off, therefore leaves receivers registered and callbacks pointed at a dead fragment.

The smallest fix is to make unregisterReceiver public, not to add a separate cancel API. It already checks ::receiver.isInitialized and swallows exceptions, so calling it twice or before registration does no harm. The fragment will hold the presenter in a field. It will unregister the previous presenter before creating a new one and again in onDestroy, and the doc comment will mention this second way out. A test should check that destroying the tab while Wi‑Fi is off leaves no receiver registered and triggers no callback.